The generated-style dependency component for the languages editing flow refers to its runtime helpers by short, unclear names. It imports DoubleCheck, InstanceFactory and Preconditions from a package called sf and Provider from zg, and calls them through single-letter methods such as b and a. Nobody reading the builder or the initialize method can tell what each call does without tracing it elsewhere. The component should use the standard Dagger runtime and javax.inject types under their usual method names, matching the other components being moved over. Object graph behaviour must stay the same.

Right now the languages flow component imports its helpers from sf and zg. Every builder setter (initialState, mainSmartRouter, languagesInteractor, localeProvider, updateWorkerInteractor) stores its argument through Preconditions.b. In initialize, the router, the initial state and the component instance itself are wrapped with InstanceFactory.a. The cicerone provider and the two deps bindings are wrapped with DoubleCheck.b. From how they are used, b on Preconditions is probably a null check that returns its argument, a on InstanceFactory builds a provider around an existing instance, and b on DoubleCheck memoizes a provider so the binding is created once per component. The existing comment about the cicerone and deps bindings says the same thing. The names just do not say it.

The problem is readability and consistency, not behaviour. Several sibling components, including the training result, skip-task and map task suggestion ones, are switching to dagger.internal and javax.inject.Provider at the same time. This file should not be the odd one out. I want each opaque call replaced by its standard counterpart: Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. The imports also move to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider.

One alternative is to keep the sf and zg imports and add comments or local wrapper methods. That would leave two parallel vocabularies in the codebase and would not line up with the sibling components. Renaming in place keeps the structure untouched. The initialize method keeps the same assignment order, the two raw Provider casts on initialStateProvider and languagesFlowComponentProvider, and the component instance backing both LanguagesSelectionDeps and CompletionDeps. A reviewer can then confirm the change is purely a mapping.

There are edge cases to check. Preconditions.checkNotNull has to throw on null just as the old b did, or a null passed to a builder setter would silently get through. The ordering in initialize matters: mainSmartRouterProvider and initialStateProvider must be assigned before the cicerone factory receives them, and that stays as it is. The unchanged h7.ImmutableMap and ya.AppDependencies imports still need a look to decide whether they move in this pass. The factory classes such as LanguagesFlowModule_ProvideCiceroneFactory must produce something typed as javax.inject.Provider, or DoubleCheck.provider will not accept them. The build method, which is probably further down, should use checkBuilderRequirement in the same way the sibling components now do.

Other files, including the remaining generated components and the factories that implement Provider, have to move together, and the dagger runtime needs to be on the classpath. A test should build the component through its builder with all five inputs. It should check that the cicerone is the same instance across repeated gets, and that the LanguagesSelectionDeps and CompletionDeps bindings both return the component itself. It should also check that passing null to any builder setter throws.